The spinner class used inside GenderSpinner is called GenderSpinnerPrefs. That name suggests a preferences holder, not a spinner widget, so readers misjudge what it does. It should have a name that describes what it is. Behaviour should stay exactly the same.

GenderSpinner is a FrameLayout used by the two name screens. It wraps a GenderSpinnerPrefs, which is an AppCompatSpinner subclass. That subclass keeps a public selectedPosition and clears its background with a transparent colour filter. GenderSpinner exposes the wrapped spinner as the public field spinnerView, creates it in its constructor with a null AttributeSet, adds it at match-parent width, and attaches a SpinnerSelectionListener. The "Prefs" suffix is the problem: nothing in the class stores preferences. It is a spinner that tracks its selected position. I'm renaming the class to RepeatSelectionSpinner as part of the same naming cleanup that replaces names like i10, z10 and aVar elsewhere.

In this file, the field type, the constructor call and the class Javadoc all have to follow the new name. Behaviour does not change. The listener wiring and the layout parameters stay as they are. Other references to the old class name still need a look, including any XML layouts or code that reads spinnerView.selectedPosition. A build plus a quick check that a gender selection still reaches the callback is enough to confirm nothing moved.